When voiding an order fails partway, for example while voiding the invoice, cancelling a dispatch document or saving the order, an exception propagates out of the void process. The transaction that this process began itself is then left open, never committed and never rolled back. Callers and later work on the same session may then run against a half-applied, still-active transaction. If the void process owns the transaction and anything goes wrong, the transaction should be rolled back before the exception leaves. Transactions opened by the caller should stay under the caller's control as they are today.

Right now the void method begins a transaction only when none is active, and it records that in transactionStartedHere. It then voids the valid invoice, if there is one, and adds preparation events. It cancels each dispatch document that is not already cancelled and queues it for printing. After that it cancels the order, sets the replacement order, saves, optionally prints preparation events, and commits only if it started the transaction. Any exception along that path skips the commit, and no code ever rolls back. The transaction stays active with partial changes in it, and the exception leaves the method.

I'll wrap everything from the invoice lookup through the commit in a try block and add a finally that rolls back when transactionStartedHere is true and tx.isActive() still reports the transaction as active. A finally with an isActive check is better than a catch-and-rethrow. It handles both checked and unchecked throwables without rewrapping them. On the success path it does nothing, because after commit the transaction is no longer active. That last point is probably true of this transaction API, but I should confirm isActive reflects the state after commit. When the caller owns the transaction, transactionStartedHere is false, so we leave it alone and the caller decides whether to roll back. The print queue work after the block stays outside it. Because documents are queued only after the commit, a failure still queues nothing.

Tests should pin down three cases. First, make a dispatch document void or the order save throw when no transaction was active beforehand, and check that the transaction is rolled back and no longer active afterwards, and that nothing reaches the print queue. Second, run the same failure inside a caller-started transaction and check that it is still active and was not rolled back. Third, check that a successful void commits exactly once and never calls rollback.